When the system kills and restores the app, the full-screen photo page comes back blank. It has lost its image URL and its shared-element flag. The page should get back the same URL and flag it was opened with. A restored page should show the same photo instead of failing.

Today the factory for FullScreenPhotoView sets url and hasSharedElement directly as plain fields, and the doc comment already admits the weakness. When the framework recreates the fragment after process death, it uses the no-argument constructor. Neither field is set again, so url is null and hasSharedElement is false. Fragment arguments are the mechanism the framework keeps and hands back to a restored instance. I'll have newInstance put both values into a Bundle and set it as the arguments. onCreate will read them back into the same fields, so the rest of the class can keep using url and hasSharedElement unchanged.

I could save the fields in onSaveInstanceState, but that adds a second path. The arguments already cover both a fresh instance and a restored one. The same conversion is happening across the other pages such as WebContentView, WebPage and FitReadingView, so keeping to that pattern matters. getArguments() assumes the fragment was built through newInstance; any other call site should probably be checked. A test should recreate the fragment, for example through a config change or a simulated restore, and check that url and hasSharedElement survive.